When the agency selection page opens without a package, it fetches the user's package of today and shows the box number, but the agency list stays empty until the user leaves and comes back. It should load right away. Also, a failed agency-list request leaves the loading dialog open.

When no packageId is passed in, the page requests the user's line. On success it fills lineEt, sets packageId from getApplyId() and calls displayBoxNumber(). The comment there assumes onResume will request the agency list once packageId is non-empty. But onResume has already run with the empty id by the time this response arrives. So the list only appears on a later return to the page. I'll call getAgencys(packageId) directly in that success branch, next to displayBoxNumber(). onResume keeps doing the reload on later returns. A non-success code still leaves packageId empty and requests nothing, which is fine.

The agency-list callback only toasts on a non-success code and in responseFail. Probably only the success path closes the dialog today, so the spinner hangs on errors. I'll add closeDlgs() before each toast. Tests should open the page with no package id and see today's linked agency listed. They should also point the host at a failing path, then check that the loading dialog closes and the http_error toast shows.